The callback that the quantity confirm dialog invokes with the chosen value goes by a name that says little about its role. Several inventory and arena handlers implement it. The callback should be renamed across the dialog and every implementer so its role is clearer, with no change in behaviour.

Today ConfirmDialog takes a ResultHandler in its constructor and in finish(). finish() calls handler.onResult(limit.value) before close() and then requests focus on focusAfterHide if that is not null. RateSetter, ClampedSetter, ContinueAction and ContinueListener all implement ResultHandler and receive the chosen number through onResult. I am renaming the interface to Continuable and its method to continueAt(int). The dialog's parameter types and the call in finish() change to match, and every implementer's declaration and override change too. The order stays the same: the handler runs before the dialog closes, and focus is restored afterwards.

The interface file itself needs updating. Any other callers or implementers still need a look, because a missed @Override will stop compiling, and that makes gaps easy to catch. Behaviour should not move, so the tests I want check that the value reaches continueAt before close() and that focus returns to focusAfterHide when it is given.